The app-usage alarm receiver, which posts the "You have reached phone usage limit" notification, uses misleading local names. The tap action is called a delete intent. A plain local view has a member-style `m` prefix. A local string is named like a constant. The analytics helper it calls carries a stray numeric suffix, `logEvent2`, which other classes also use. Readers get the wrong idea of what the code does. We want these names to say what the code does, with the helper called `logEvent` everywhere. The notification's content, channel, tap behaviour and logged event must stay exactly as they are.

The receiver builds an activity PendingIntent under request code 1202. It uses FLAG_IMMUTABLE on Android 12 and later and FLAG_UPDATE_CURRENT before that. The intent carries a deeplink to the app-usage screen. Next the receiver logs FIREBASE_NOTIFICATION_APPUSAGES. It fills a RemoteViews from the notification_appusage layout with the title, the usage header, the target time, and up to three app icons. It builds the notification on channel "12345" and sets the PendingIntent as the notification's contentIntent, with auto-cancel, default sound and default vibration. Nothing here misbehaves. The problem is that the names contradict the behaviour.

The worst name is `deleteIntent`. It is assigned to `notification.contentIntent`, and the comment says a tap opens the deeplink. Anyone who assumes it is a deleteIntent and "fixes" it by wiring it to dismissal would break the tap. I rename it to `contentIntent` so it matches the field it ends up in. `mContentView` is a local, not a field, so the `m` prefix suggests state the class does not hold. It becomes `contentView`. `CHANNEL_ID1` reads like a static constant and hints that other IDs exist. It is a single local, so it becomes `channelId`.

I could promote the channel ID to a real static constant and use it in both builder branches. The compat branch currently passes the literal "12345" on its own. That would change more than naming, though, and I want this pass to be a behaviour-neutral cleanup. So I keep the literal in the compat builder and keep the value identical. The comment still holds that the same ID goes to both builders.

The analytics rename is the part that reaches beyond this file. `AnalyticsKt.logEvent2` becomes `AnalyticsKt.logEvent`. Keeping `logEvent2` with a wrapper would leave two names for one thing, so I switch every call site instead. KeyActivity, NetBlockerAdapter and MainActivity all call it and change together. The Kotlin definition itself still needs a look. If a `logEvent` with a clashing signature already exists there, the rename has to be reconciled rather than done blindly. Any other callers in the project have to move too, or the build fails. The event name strings must not change, or dashboards would lose continuity.

While touching those files I apply the same kind of cleanup: meaningful lambda and listener parameter names, no redundant casts on `findViewById`, and no needless `toString()` on a string. None of these changes behaviour. The `contains(searchStr)` edit is probably a no-op only if `searchStr` is already a String or CharSequence, and that is worth confirming. Some edge cases in the receiver stay as they are. It still sets `contentIntent` on the built notification object after `build()`. Icons are still shown only when `apps.size()` reaches 1, 2 or 3. The request code and flags are untouched.

A test should pin down what users see and what gets logged. The posted notification's contentIntent should resolve to the activity with `click_type` "deeplink" and `click_value` "DL_APP_USAGES". FLAG_AUTO_CANCEL should be set. On API 26 and later, the channel should be "12345". Exactly one FIREBASE_NOTIFICATION_APPUSAGES event should be logged through the renamed helper. Beyond that, a successful compile across all call sites is the main check that the rename is complete.